The "previous day" and "next day" arrows on the almanac day page, and the month pager's step to an adjacent month, move the pager silently. The page listener never hears of the move, so dependent pagers and the selected date don't follow the way they do after a swipe. Page moves should be reported like a swipe, while setting the start page stays silent.

Today the overridden setCurrentItem sets currentPosition to the new item before calling the base pager. That makes a programmatic move count as the current position, so it is not reported as a change. gotoPage steps by delegating to that same override, so every step is silent. That was the documented intent, but the new arrow click listeners call gotoPage(1) and gotoPage(-1) and need the day pager's listener to react. The month pager's gotoAdjacentPage sets jumping before calling gotoPage, which suggests it expects the listener to run.

I'll keep setCurrentItem as it is, because setupPager uses it to place the pager on centerIndex and that start position must not fire a change. gotoPage will instead call super.setCurrentItem directly, leaving currentPosition at the old page. The move then probably goes through the same path as a swipe, and getLastPosition still returns the previous page. I'll update both doc comments to match. Callers that relied on silence, such as the month pager's gotoAdjacentPage, still need a look to confirm their jumping guard covers the new notification. A test should check two things: gotoPage(1) fires onPageSelected exactly once with the previous position as last, and setCurrentItem fires nothing.